The filter bottom sheet builds its filter state provider from a class token through a local helper (TypeTokens.of). The model provider, like the other fragments' lazy providers and DI lookups, should be keyed by the standard Kotlin class reference instead. That keeps the screens consistent and the lookups working.

Right now FilterBottomSheetFragment builds filterStateProvider with a ModelProvider that takes TypeTokens.of(FilterState.class) plus an ArgumentsSupplier over the fragment. The sibling screens are moving the same way. NewPasswordFragment, OrderSummaryFragment, the Koin scope suppliers and the presenter lookup all switch their type key to Reflection.getOrCreateKotlinClass. Some of those also take on Koin's Scope and Qualifier types and androidx's LifecycleOwner type. If this fragment keeps the helper token, its key type probably no longer matches what ModelProvider expects. So I swap in the Kotlin class reference and import kotlin.jvm.internal.Reflection. I am not wrapping or bridging the old helper, because every other call site drops it.

Behaviour should stay the same otherwise. The supplier is still passed, not called, so the arguments bundle is read only on demand. Access before arguments are set still throws IllegalStateException from ArgumentsSupplier. I still need to check that no other call to TypeTokens remains in this file. A test should show that filterStateProvider yields a FilterState from the bundle, and that it fails the same way without arguments.